Java code across the app, including the VIP subscribe page callbacks, calls the Kotlin standard library's collection facade directly for lookups like "element at index or null", "first element" and "copy a list into another collection". These calls are scattered, read oddly from Java, and tie each caller to a Kotlin-internal class name. I want all of these callers to go through one app-owned collection helper instead, so the dependency sits in one place. Behaviour must not change: out-of-range lookups still give null, and an empty list still fails on "first".

Right now this callback reaches into kotlin.collections.CollectionsKt in several places. On a subscribe click it picks a RechargeBean from discountProducts or monthlyProducts with getOrNull at selectedLevel - 1, and a PriceInfo from the matching price list when that list is non-null. If either comes back null, the click returns unit without doing anything. The level-tip case reads entries 1 and 2 of vipLevels with getOrNull. The two price-list callbacks copy an incoming List into a fresh ArrayList with toCollection. The default branch hands the first PurchaseRecord of the result to confirmPayment using first.

Nothing here is broken. The need is structural. Every Java file that wants these helpers imports the Kotlin facade class and calls it with Kotlin's receiver-first argument order. The same pattern shows up in ActionClickListener, GiftSendLambda, RoomCardSender2, CrystalInfoCallback and probably other files. I want one app-level class in app.util that owns these calls and forwards each one to CollectionsKt, so callers depend only on our own name. Its order is index first for getOrNull and source then target for the copy.

I considered two alternatives. One is rewriting each call site in plain Java, with a bounds check before List.get, a loop or ArrayList.addAll, and an explicit empty check before get(0). That spreads slightly different logic across many files and risks small behaviour drift. The other is leaving the Kotlin calls alone, which keeps the scattering. Forwarding straight to CollectionsKt keeps the exact semantics. getOrNull still returns null for a negative index or one past the end. first still throws on an empty iterable. toCollection still adds the source elements to the target in iteration order and returns the target. For the copy I use the addAll-named forwarder, because it says plainly what happens to the new ArrayList, and the helper passes it to the same toCollection call.

The swapped argument order for getOrNull is the main risk. Because the index is an int and the list is a List, putting them the wrong way round fails to compile, so any mistake surfaces at build time rather than as a wrong lookup. Some edge cases must keep their behaviour. A selectedLevel of 0 yields index -1 and must still produce null, so the click is ignored. A price list that has not loaded stays null, and the null check around it is untouched. vipLevels with fewer than three entries must leave the missing tip rows alone. The p0 list in the copy branches can be null, and then arrayList stays whatever it was before, since that null check also stays.

The helper needs forwarders for everything these callers use: getOrNull, first, toList, the copy functions, and whatever else the remaining files call, such as elementAt, last, single, sorting and joinToString. Each import of kotlin.collections.CollectionsKt in the app's Java sources is then replaced. Before I finish I still need to search the project for leftover direct uses.

A test should pin down the forwarding semantics rather than the UI. getOrNull must return null at -1 and at size, and the element at valid indices. addAll must return the same target instance with the source elements appended in order. first on an empty list must throw NoSuchElementException, as before. A further check on this callback is that a subscribe click with a null or short price list returns without starting a purchase.